The News360 data source no longer compiles against the current shared modules. The logging level type, the tab entity and the cache and context helpers have moved or changed their public surface. The item mapping also reads images through a path that no longer exists. We want the news data source to build and behave as before: cache files are still keyed by a hash of the channel id, items still carry their images as tags, and logging still works. Until this is fixed the news feed can't ship.

Today the class imports `LogLevel` and a `log` helper from the old news manager and logging packages, and `NewsTab` from the impl entity package. It calls `CacheHelper.md5(secret)` and `AppContextHolder.getContext()` in two places. When mapping items it assigns `tags = it.images` even though the image URL on the line above already uses `it.getImages()`. These references point at APIs that have changed shape. The fragment observers in the same module are moving to `LogLevel.DefaultName`, `tagged.getValue()`, `NewsSingleFragment.Companion` and accessor calls, so the helpers have probably become Kotlin-style types with properties and companions.

I'll switch `LogLevel` to `app.request.handler`, next to `Session`. The `log` import appears unused here, so I'll drop it. I'll alias `app.image.config.StatusInfo as NewsTab` rather than renaming every use in the file. That keeps the rest of the body untouched, though I still need to check that `StatusInfo` really has the members `NewsTab` users touch. The context holder becomes a property read. The hash call becomes `CacheHelper.hexDigest`. If that digest differs from the old one, existing cache files would simply miss, which is acceptable but worth confirming. `tags` should use `getImages()` so it matches `imageUrl` on the line above.

The Java observers need the matching `LogHelper.log` call without the trailing default-argument parameters. A test should check that the same channel id always maps to the same cache file name under the cache directory, and that a mapped item's tags equal its image list.